The add-address job test only ever picks a place inside the delivery area, so it never checks what happens when a customer first chooses a place we don't serve and then picks a good one. The maps screen should refuse the out-of-area place, showing "We don't deliver to this area yet", and still let the customer carry on to a valid place and the address form. The test should walk that path the way a person would, typing into the search field key by key.

Today the test sets "Cairo Tower" into the search field in one go with setText, waits with pick until the field's popup shows, and picks the suggestion. Then it presses the add-details button and expects the address form with "Zamalek". Nothing in the test tries a refused place first. On the maps side, a refused place probably left btnClicked set, so the next place would not be checked. That fix sits in MapsFragment, and this test needs to cover it.

I'll have the test type "Bibliotheca Alexandrina" and pick its Alexandria suggestion. Then it presses add details and checks for the refusal text. After that it types "Cairo Tower" and goes on as before, which shows the press state was cleared. Because the button label is now needed twice, I read the add-details string before the first search.

Setting the whole text at once is risky. When I retype after the first search, the popup may still be showing the old suggestions, and pick would accept that stale list. So typing goes through a small helper. It clears the field and appends one character at a time, stepping the host about 200 after each, so the dropdown follows the typing as it would for a person. I also make pick wait for the popup to contain the exact entry and not just for a popup to be open. Its failure message should name the missing text so a failure is easy to read. The later assertions, the "Zamalek" form and the rest of the flow, stay as they are.